Setting a positional integer field to a Number that has a fractional part, such as 1.5, currently throws a NumberFormatException and leaves the field null. A bad numeric value should instead be kept as its text and flagged with a parse error. Reading the field back should then no longer fail on a cast.

Today the setter turns any Number into a BigInteger through toString. A value like 1.5 makes the BigInteger constructor throw. The finally block still runs, so the text field's value is set to null and the exception escapes to the caller. The string path appears to handle bad input differently, probably by recording a parse error. I want Numbers to behave the same way: catch the NumberFormatException, store newValue.toString() as the value, and call setParseError on the text field with "Value is not a valid integer number: " followed by the text. That is better than rounding or truncating, which would quietly change the user's data. Once the fix is in, the finally comment about the constructor throwing no longer applies, and null or blank input still stores null.

The field can now hold a String, so the getter's blind cast of getFieldValue() to BigInteger would throw ClassCastException. I'll check the type first and cast only when it is a BigInteger; otherwise the getter returns whatever retValue already held. A test should set 1.5 and expect no exception, a parse error with that message, and a getter that doesn't throw. A whole Number like a Long should still give a BigInteger.